The full-screen now-playing screen misbehaves in three ways. Tapping play/pause always ends with the button in the same state, whatever playback is doing. Album art that loads successfully is still treated as a failure and replaced by the fallback. And once the queue list holds items it never refreshes when the playing queue changes. The button should reflect the action taken, loaded art should stay, and the queue should track the current queue.

In the play/pause click handler, the code calls playPauseDrawable.showPlay(true) and then showPause(true) unconditionally, so the second call always wins. I'll branch on PlayerBroadcasts.isPlaying, which is read at click time just before PlaybackController.playOrPause() runs. If it is playing, the tap pauses, so the drawable shows play; otherwise it shows pause. The analytics call already branches on the same flag, so both stay consistent. In the Glide request listener, the second callback takes the loaded resource, the model, the target and the cache and first-resource flags. That is probably the resource-ready callback, yet it calls onAlbumArtFailed() after the isAdded() check. I'll strip it down to returning false so Glide still sets the image itself, and leave the failure path in the other callback as it is.

In loadQueue(), the guard that returns when queueAdapter.getItemCount() > 0 means only loads made while the list is empty ever reach the adapter. The pipeline already drops empty lists and computes a DiffUtil result through SongDiffCallback against queueAdapter.getQueue(), so repeat loads can be applied incrementally. Dropping the guard is the right fix, better than clearing and refilling the list, and I'll reword the comment. Tests should check that the button icon is opposite to the state before the tap, that a successful art load doesn't trigger the fallback, and that a changed non-empty queue updates a populated list while an empty one leaves it untouched.